When the gallery video play screen is left while the video is still buffering, its progress dialog can stay on screen or leak after the fragment's view is gone. Tearing down the view should also close any buffering dialog that is still showing, so nothing outlives the screen.

Right now onDestroyView releases the player, hides the media controller, clears the listeners on mVideoView and nulls it, all inside a try block that only logs exceptions, and then calls super last. Nothing in that path touches pDialog, the CustomProgressDialog that is probably shown while the video buffers. If the user leaves mid-buffer, the dialog stays attached to the activity window after the fragment's view is destroyed. That is likely the source of a stuck spinner or a leaked-window warning.

I am closing the dialog in the same teardown block, after the video view cleanup and before super. I guard it with a null check and isShowing(), so that views destroyed before the dialog was ever created or shown do nothing. Because it sits inside the existing try, a failure in dismiss is only logged and super still runs. I also update the method's doc comment to mention the dialog. A test should leave the screen during buffering and check that no dialog remains and no window leak is reported.